The DAO for the `FOLLOW_CACHE` table, and its sibling DAOs, are written against a base class and helper types under `org.a.a` with unclear single-letter names: `a_2`, `c_2`, `i_2`, and methods `a`, `b`, `c`, `d`. That makes the persistence layer hard to read and maintain, and it does not match greenDAO's public API, which the project wants to build on.

Each DAO should extend greenDAO's standard base class and override its documented callbacks under their real names. Existing tables, columns, key handling and behaviour should stay exactly as they are.

Today this DAO extends `a_2<FollowCache, Long>` and overrides a set of methods whose roles can only be guessed from their signatures. `c(Cursor, int)` returns the key from `offset + 0`. `d(Cursor, int)` builds a new `FollowCache`, and `a(Cursor, FollowCache, int)` fills an existing one. `a(FollowCache, long)` copies the row id into the entity. `b(FollowCache)` returns the id or null. `a(FollowCache)` throws `UnsupportedOperationException`. `a()` returns true. Two `a(...)` overloads bind the id into either a `c_2` statement or a `SQLiteStatement`. The static `createTable` and `dropTable` take an `org.a.a.d.a_2` and run SQL through its `a(String)` method. The behaviour is fine. The problem is that nothing ties these names to greenDAO's contract.

The fix is to point the class at greenDAO's real types. `AbstractDao` replaces `a_2`, `Property` replaces `i_2`, `DatabaseStatement` replaces `c_2`, `org.greenrobot.greendao.database.Database` replaces `org.a.a.d.a_2`, and `org.greenrobot.greendao.internal.DaoConfig` replaces `org.a.a.f.a_2`. Each override then takes the name greenDAO declares: `readKey`, the two `readEntity` overloads, `updateKeyAfterInsert`, `getKey`, `hasKey`, `isEntityUpdateable`, and the two `bindValues` overloads. The calls inside change the same way: `db.a` becomes `execSQL`, `stmt.d()` becomes `clearBindings()`, and `stmt.a(1, …)` becomes `bindLong(1, …)`. The `@Override` annotations help here. If I map a method to the wrong callback, the compiler will refuse it instead of letting it silently become dead code.

I could keep the short-named base class and wrap greenDAO behind it. That would preserve an opaque layer nobody can reason about and double the surface I have to keep in sync. A direct rename is mechanical and keeps each DAO readable. For `DaoConfig` and `Database` I keep fully qualified names in the constructor and static signatures, as the other DAOs do, so this file reads the same as its siblings.

The overload mapping needs the most care. Six different methods are named `a` here, and their parameter lists decide which callback each one is. The no-argument boolean one is `isEntityUpdateable`. `(FollowCache, long)` is `updateKeyAfterInsert`. `(FollowCache)` returning boolean is `hasKey`. `(Cursor, FollowCache, int)` is the in-place `readEntity`. The key is a primitive `long` declared NOT NULL. So `readKey` keeps reading it without a null check, and `hasKey` keeps throwing, because an unsaved entity cannot be told apart from a saved one. The table name, the `_id` column definition, and the `Properties.id` ordinal and column name all stay the same, so existing databases open unchanged.

The same conversion has to happen in every DAO. `FunctionLogDao` and `HistoryDao` follow the identical pattern, and the new `DislikeDao` is already written against greenDAO directly. `DaoSession`, `DaoMaster` and the Gradle dependency on greenDAO probably need the same treatment, and I still need to check them. Any calling code that used the short method names, such as `b(entity)` to get a key, would break and needs a search. After the conversion, the old `org.a.a` types should have no remaining users.

A test should open an in-memory database, create the table with `createTable`, insert a `FollowCache`, and check three things: `updateKeyAfterInsert` wrote the row id back, `getKey` returns it, and loading by that key goes through `readEntity` and returns an equal entity. It should also check that `hasKey` still throws `UnsupportedOperationException`, that `dropTable` with `ifExists` true is harmless on a missing table, and that calling `createTable` twice with `ifNotExists` true succeeds.